In BaseProductTest, the private helper that builds the "product version customer" string takes a TestSite argument that it never reads. It relies only on BaseProduct.discover() and BaseProductRepo. Every test passes its site in anyway, so readers assume the helper depends on that site. It does not. I want the unused parameter dropped and the call sites simplified, with no change to what the tests check or how they behave. This is a small readability cleanup that keeps the test code honest about its dependencies.

The helper `info(TestSite site)` calls `BaseProduct.discover()`, passes the result to `new BaseProductRepo().getBaseProductInfo(...)`, and joins the product name, `getBaseProductVersion()` and `getCustomerId()` with spaces. It never touches `site`. The tests still need the site: they rewrite the INI file and append SQL to `database.sql` through it before asserting. But the helper only picks up those effects indirectly, presumably because discovery and the repo read the site's files. The parameter suggests a coupling that is not there.

I could instead make the parameter do something, for example by having `info` read the INI through the site. That would change what the helper exercises, and the tests exist to check discovery through the normal production path. Dropping the parameter is the honest fix. So I make `info()` take no arguments and update every call site in the file: the HQ and DE assertions, the RPOS7 secured-credentials assertion, and the `assertThrows(RuntimeException.class, ...)` lambda. That lambda becomes `() -> info()`. It could also be a method reference, but I keep the lambda form so it matches the surrounding code.

Since `info` is private, nothing outside this class can call it, so no other file needs to change. The tests need no new assertions. They should keep pinning down the same expected strings ("HQ 3.2 HQ-1", "DE 6.0.12 CUST-1001", "RPOS7 7.0.0.RC5 CUST-1001") and the same failure when the plain password is wrong and the secured credentials are absent. If they all still pass, the refactor preserves behavior.